When a light reports both warm and cold white at zero, or the user drags brightness down to nothing, the color temperature tab computes its ratio by dividing by zero. The temperature slider then jumps to a nonsensical position, and a garbage ratio gets sent to the device. Temperature should stay where it was whenever total white output is zero.

In the state-update path, the ratio is coldWhite divided by the sum of coldWhite and warmWhite. When both are zero, that float division yields NaN. The result goes straight into updateColorTemp and temperatureView.setProgress, so the UI ends up in an undefined state. The brightness branch right below already guards on brightness > 0, so an all-off report should leave the temperature alone too. I'll wrap the ratio computation and both UI calls in a check that the sum is positive and skip them otherwise.

The send path has the same flaw. level_w and level_c are rounded from (1 - colorTempRatio) and colorTempRatio times brightness times 255, and at very low or zero brightness both can round to 0. Then colorRatio becomes 0/0. I could skip sending in that case, but the brightness still has to go out. The better fallback is the slider's own colorTempRatio, which is the user's actual intent. Tests should cover a state with both channels at 0 leaving the slider unchanged, and a send at zero brightness passing colorTempRatio rather than NaN.